Several keyboard tests render the keyboard view by hand, each building its own Bitmap and Canvas and calling draw on getKeyboardView1(). The copies drift apart: one draws into a 1×1 bitmap just to trigger layout. Tests should render the keyboard one consistent, shared way.

In SettingsAndEditorTest, the custom key background check makes an ARGB_8888 bitmap the size of keyboard.service.getKeyboardView1(), draws the view into it and reads pixels near the 'q' key. LanguageTest draws the same view into a 1×1 bitmap only for the side effect, so the space key label reads "<   German   >". Both repeat the Bitmap and Canvas plumbing, and the 1×1 case hides the fact that the render matters. I'll route both through a static KeyboardTest.draw(keyboard) that returns the full-size bitmap. Putting it next to the other keyboard tests fits better than extending keyOf in SettingsAndEditorTest, because it is about rendering and not key lookup.

After that, LanguageTest can drop its Bitmap and Canvas imports, and SettingsAndEditorTest its Canvas import. LanguageTest ignores the return value, which is fine. The pixel assertion against resourceColor(keyImage) should still pass, as long as the helper draws at the view's own width and height with the same ARGB_8888 config, offsets included. I still need to check that KeyboardTest.draw is static and public enough for both test classes to reach it.